The composer type appears under the unclear name g03 in composable signatures, casts and tests, while helpers and test lambdas already speak of a Composer. This makes the code hard to read and search. The composer should have one descriptive name used consistently everywhere.

In ig1 the composables i and a take a g03 composer. They call emitLeaf and AppNodes.clickable on it, and the same parameter type appears in ItemRenderer, ToolbarRenderer, ArchiveContent, si5 and ComposeLambda. The tests and HistoryScreen construct or cast to g03. Yet the test's compose helper already takes a (Composer) -> Unit body, and the ComposeLambda comments have to explain cryptic calls like N, Q, W and p(false). The opaque name is the problem. I am renaming the type to Composer rather than adding an alias, so that only one name exists.

This rename has to land everywhere at once. That covers parameter types, the casts of p1 in ComposeLambda's cases, constructor calls in ComposeScreensTest and PaywallStateTest, and the comments. In the ComposeLambda comments I also want the gate methods named shouldExecute, skipToGroupEnd, startReplaceGroup and endGroup. Behaviour is unchanged: ig1.a still emits its two Text leaves and i still registers its clickable. The existing screen tests compiling and passing is the check, and any remaining g03 references probably still need a search.